When loading a user's plans or a single plan fails in the dashboard dialog, the same two steps appear in four places: the progress spinner is hidden and a short toast is shown. These copies have to stay in step by hand, so a future change to how failures are shown could easily miss one. The cleanup should give every load failure the same spinner-and-toast handling in one place, while keeping the message texts users see today.

In the dashboard dialog, four failure paths end the same way. Two are Volley error listeners: one for fetching the list of plans and one for fetching a single plan. The other two are JSONException catches in showJSONPlanStructure, one around parsing the response into a JSONObject and one around reading the login data. Each path calls progressBar.setVisibility(View.INVISIBLE) and then shows a Toast.LENGTH_SHORT with getContext(). Only the text differs: "Could not load your plans. Please try again." for the list, and "Could not load the plan. Please try again." for the other three.

I plan to add a small private helper that takes the message and does both steps. Each failure site then makes one call with its own text. I am leaving the message strings at the call sites rather than moving them into the helper or into constants. The list and single-plan texts differ, and keeping each string where it is used makes it obvious which failure produced which message. The catch blocks in showJSONPlanStructure still call printStackTrace and return after the helper, so control flow there does not change.

Behaviour should be the same as before. The spinner becomes INVISIBLE, not GONE, and the toast still uses getContext(). Anything that was fragile before, such as getContext() returning null after the dialog is detached, is not fixed by this refactor. To check it, each failure path should still hide the progress bar and show its exact current message: a Volley error for each of the two requests, and malformed JSON in the plan response.